In the main fragment's presenter factory, several provider fields and parameters are named after things they don't hold. The ScreenListener provider is called lbsSyncProvider, the AppSettingsStore provider sessionProvider, the LbsRepository provider layoutProvider, and the LoginManager provider userRepositoryProvider. Anyone reading or wiring this factory has to check each type to learn what a slot really carries, which makes argument-order mistakes easy to miss. The names should match the types. This is a naming clean-up only: argument order, public signatures' types and runtime behaviour must stay exactly as they are.

Today MainFragmentPresenterFactory keeps seven private final providers, takes them in its constructor and in the static create method, and in get() resolves each one and hands the values to the static newInstance, which calls the MainFragmentPresenter constructor. The wiring is purely positional, and four of the names don't match their types. lbsSyncProvider holds a Provider<ScreenListener>, sessionProvider holds Provider<AppSettingsStore>, layoutProvider holds Provider<LbsRepository>, and userRepositoryProvider holds Provider<LoginManager>. Inside newInstance the matching parameters are lbsSync, session and userRepository. The slot order is the only thing keeping the presenter correct, so misleading names are a real hazard.

My plan is to rename each misnamed identifier after its type, the way StoragePresenter_Factory already names appSettingsStoreProvider and projectManagerProvider. That gives screenListenerProvider, appSettingsStoreProvider, lbsRepositoryProvider and loginManagerProvider for the fields and the constructor and create parameters, and screenListener, appSettingsStore and loginManager for the newInstance parameters. The same LoginManager naming is being applied in PhotoGalleryPresenterProvider and IssuePhotosPresenterProvider, where userRepository becomes loginManager, and StoragePresenter_Factory renames offlineFilesManagerProvider to folderSyncRepositoryProvider. Doing these together keeps one vocabulary across the presenter factories.

I considered a narrower scope. projectRepositoryProvider (a ProjectManager), localSourceProvider (a LoginSessionStore), loginFlagProvider and the newInstance parameters projectRepository, localSource and layoutPoint are also loosely named. Renaming everything would be more thorough, but I'm limiting this pass to the four pairs that actively contradict their types, and leaving the rest as they are. The comments in get(), create() and newInstance describe behaviour, not names, so they need no edits.

Order is the main risk. Every rename has to keep its exact position in the constructor, in create, in the new MainFragmentPresenterFactory(...) call, in the get() call to newInstance, and in the final MainFragmentPresenter constructor call. Swapping two same-typed slots would still compile wrongly, but every slot here has a different type, so a misplaced argument would almost certainly fail to compile rather than misbehave silently. Java callers pass these arguments by position, and the class name and the create, newInstance and get signatures keep their types, so callers shouldn't need changes. Anything that reads these fields by name through reflection would still be affected, so a quick search for the old field names is worthwhile.

Beyond this file, the other presenter factories follow the same pattern. The further, unseen files in this set probably apply the same renames, and I should make sure no remaining reference uses lbsSyncProvider, sessionProvider, layoutProvider or userRepositoryProvider after the edit. I'd also check that the parameter names on the MainFragmentPresenter constructor itself read consistently with the new ones, though that's cosmetic.

For tests, the useful guarantee is the positional mapping. I'd build the factory through create with seven distinct stub providers, call get(), and assert that the presenter received each stub's instance in the intended slot. I'd also assert that each call to get() pulls from the providers again and returns a separate presenter, as the get() comment states, and that create itself doesn't invoke any provider. A test like that would catch a future reorder that the renames alone can't prevent.